The product venue screen no longer builds against the shared code it relies on. It still calls a back-press helper and writes an address "selected" property whose names no longer match the base fragment and the address model, and it imports a country utility it never uses. The screen should compile again and behave exactly as before. Back should leave the screen, and the chosen delivery address should stay highlighted across reloads.

Today `ProductVenueFragment.handleBackPress` calls `performBackPress()`. In three places the fragment sets `isSelected` on `AddressResponse` items: when re-matching the previously chosen address by id after a reload, when defaulting to the first address if the venue list is non-empty, and in `selectAddressAt`, which clears every address and marks one. The shared names these rely on appear to have moved. Another screen is dropping `performBackPress()` as well, so the base fragment now probably exposes `navigateBack()` for this. The address model's selection flag is probably now `selected`, which I still need to confirm in `AddressResponse`. The `isMiddleEastCountry` import is unused, so it just goes.

I am not keeping an adapter or alias on the old names. That would only hide the drift. Instead I point the fragment at the current names and keep the logic identical. The id-match still requires a non-null id equal to `selectedAddress?.id`. The first-address fallback still depends only on `venueAddressResponses` being non-empty. `selectAddressAt` still clears all entries before marking the chosen one, so at most one address is flagged. I should check that `navigateBack()` pops this fragment the way `performBackPress()` did and does not finish the hosting `ContainerActivity` instead.

A test should pin down that `selectAddressAt(i)` leaves exactly one address with `selected` true. A reload that keeps the same id should re-select that address and hide `noPincodeTextView`. Handling back should navigate away from the screen.